The "/tribes/add" route currently opens the all-tribes list, but it should lead to the tribe screen. The all-tribes list still needs its own path. A path is also needed for opening the post editor. Links and callers should land on the right screens.

Right now addRoute maps "/tribes/add" to one.bbs.AllTribeActivity. So anything that navigates to that path gets the full tribe list, not the tribe screen. I am pointing "/tribes/add" at one.tribe.TribeActivity. The all-tribes list stays reachable under a new "/bbs/allTribe" path that keeps the one.bbs.AllTribeActivity target. I am also registering "/bbs/publish2" for one.bbs.PostEditActivity, so the post editor has a route of its own. I am keeping the existing path string rather than adding a new one for the tribe screen. That way, current callers of "/tribes/add" get the new target without any edits.

Other things still need a look. Callers that relied on "/tribes/add" to show the full list should probably switch to "/bbs/allTribe". Both one.tribe.TribeActivity and PostEditActivity need to exist under those exact class names. A test should resolve each of the three paths and check that it returns the expected class name.